The connect and read timeouts (50 seconds to connect, 60 seconds per read) are written as literal numbers in two places: HttpUtil's URL-connection path and the shared HttpClient setup. They are kept in step only by a comment. Both paths should take their values from one definition so they cannot drift apart.

HttpUtil currently calls setConnectTimeout(50000) and setReadTimeout(60000) on the HttpURLConnection. HttpClientProvider builds its DefaultHttpClient params with the same numbers through HttpConnectionParams.setConnectionTimeout and setSoTimeout. Its comment says they match HttpUtil.get. If someone changes one side, the other silently keeps the old value. I plan to define CONNECT_TIMEOUT and READ_TIMEOUT once in HttpUtil as package-private static final ints. HttpClientProvider sits in the same package, and neither value needs to be public API. A separate constants class would be heavier than this needs, and HttpUtil already owns the comment that explains the meaning.

The values stay exactly 50000 and 60000 milliseconds, so behaviour is unchanged. HttpClientProvider has to switch to the new names, and its now-redundant comment goes away. One thing to check: both APIs must read these as milliseconds, which they do. A test could assert that a connection built by HttpUtil and the HttpClient params report identical connect and read timeouts.